The scoreboard screen is moving onto the session editor, with its two player name fields. Editing a name there has to reach the saved scoreboard session without failing. Today the editor keeps the names in its own pair type, and the code that applies an edit to the session expects that same type. The rest of the name-handling code, such as the default player names, uses the standard Kotlin pair. Editing names should work end to end, with one pair type used throughout.

In the session-editor branch of ComposeSwitchFunction, the editor remembers a mutable state seeded from the session's player1Name and player2Name. Those names are wrapped in a NamePair. The pair editor reads that state once. The two text fields read it again and pull out the raw first and second fields. ViewModelCallback then casts its argument to NamePair and builds a new ScoreboardSession from those fields, keeping the id and games. ChessClockUtils.getDefaultPlayerNames already hands back a kotlin.Pair, which the scoreboard panel reads through getFirst and getSecond.

I am putting this editor on the scoreboard screen, where CardComponents.namePairEditor and ViewModelCallback 4 carry name edits to the session. That makes the pair type a contract between the remembered state, the editor and the callback. If one side makes a kotlin.Pair while another still casts to NamePair, the first edit throws a ClassCastException. I could keep NamePair everywhere and convert at the edges, but the project already speaks kotlin.Pair for default names, so a second pair type only adds conversions. I will switch the remembered value, the reads in both text fields and ViewModelCallback to kotlin.Pair, and access it through getFirst and getSecond. The casts to String stay, since the pair is untyped here.

What else needs a look: I still have to check that namePairEditor and the text-field callbacks build kotlin.Pair values when they write back to namesState. I also need to find any other place that still makes or casts NamePair, and whether anything is left using it. A test should edit one player's name in the editor, then check two things: the session keeps its id and games, and it carries the new name while the other name is unchanged. A second check is that empty names still fall back to the default label in the score line.